The onboarding screen still reads icon and frame data from video nodes through accessor names that no longer match the VideoNode model. Because of this, the screen does not compile against the current model, so the icon font animation cannot follow the gallery pages and video steps. The onboarding screen needs to go back to showing the right icon for each page and each video step.

NewOnBoardingActivity gets a VideoNode in three places. When a gallery page is selected, it takes the first node and animates iconFontTransView to that node's icon. In the video progress callback, it loops over page.getNodes() and animates the icon when step equals the node's frame index. During initial setup, it sets the first node's icon without animation. All three use node.getIconResId(), and the callback also uses node.getFrameIndex(). VideoNode probably exposes these values as getIconFontRes() and getFrame() now, so the old calls are the mismatch. I should confirm that against the model class before renaming anything.

The fix is to rename the calls to the model's current accessors at each call site. Adding old-name aliases to VideoNode would only hide the drift, and this file is the consumer that has to change anyway. The comparison step == node.getFrame() needs to keep the same meaning, so getFrame() must return the same per-node frame/step index the old accessor did. If it uses a different base, the step = 1 adjustment earlier in the callback would be off by one. The remaining behavior looks unchanged, including checkNotNullExpressionValue on videoNodes[0] and the ANRTrace markers. A test should check that the icon shown for a page equals the first node's icon font resource, and that a step change animates to the icon of the node whose frame matches.